The text-style code in the settings login screen, and elsewhere, declares local style and font-weight variables with short, unclear type names such as M0.N_2 and Q0.t_2. That makes them hard to read and maintain. These locals should use the real Compose types, TextStyle and FontWeight, so the code says what they hold.

In the username label branch of SettingsLoginScreen, labelStyle is typed as M0.N_2 and labelWeight as Q0.t_2. Both are then passed to M0.N_2.a together with AppColors.j and mask 16777210. Those type names do not say that one is a text style and the other a font weight. Related files such as TextStyles, SyncDiff, SignInContent and WeightedLabelRow are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. So I am retyping the two locals here to match: TextStyles.titleStyle is becoming a TextStyle and Q0.t_2.n a FontWeight.

I am only changing the declared types. The initialisers, the call to M0.N_2.a and its arguments stay the same, so the label's look should not change. I am using fully qualified names instead of adding imports, to match the other files. Whether these types line up with the static fields and with M0.N_2.a's parameters needs a compile check across the project. A test should confirm that the Username label still renders with titleStyle, colour j and weight n.